When the view pager builds a service tab's view before the tab is given its page id, the tab stays empty. Its content is only worked out once, at view creation, and at that point there is no page id yet. A late call to set the page id does nothing visible. A late title update rebinds the pager but does not switch away from the single ad list. Each tab should show the right content no matter which comes first: its view, its page id or its titles. It should show the sub-page pager when titles exist and the tab's own ads otherwise.

Right now onCreateView decides everything once. If parentPageId is set and pagerTitles is null, it looks the titles up in dataHelper.mSubPageTitle. With titles it hides adView, binds the pager, attaches the page-change listener and shows page 0. Without titles it hides adPagerView and calls showPage(-1). setParentPageId only stores the field. So when the pager creates the view first, onCreateView runs with a null parentPageId and takes the no-titles branch. It calls showPage(-1) for a page id it does not have, and nothing fills the view later. updatePagerTitle has a related gap. It binds titles and shows page 0 but never hides adView or shows adPagerView, so the single list can stay on screen.

I'll move the decision into one private method, showContent. It returns early while parentPageId is null. It looks up titles if none were pushed, then picks the pager or the single list. onCreateView, setParentPageId and updatePagerTitle all call it, the last two only when the view exists. The page-change listener does not depend on the content, so I attach it once in onCreateView. Rebinding it on every refresh would be wasteful. Patching the two setters separately would just copy the same branching twice.

I'm using adView != null as the "view exists" test. That means onDestroyView has to null adView along with adPagerView, or a setter called after the view is destroyed would touch stale views. A test should cover three cases. Setting the page id after view creation shows the ads or the pager. Updating titles after creation shows the pager at page 0 with the list hidden. Calling either setter after onDestroyView does nothing and does not fail. Pushed titles should also still take precedence over the helper's lookup.